Several fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That call probably does not resolve, or resolves to an unintended API, for the Fragment class these screens extend. The subject lists, score card, unattempted sheet and signup screens should build and reach their activity the normal way.

Today each fragment calls getLifecycleActivity() to reach its host. It uses the host to open the BraneLixStudentNeet database, read SharedPreferences, and get the application context for the expandable adapters. NewUserLoginFragment also uses it for the package version, the ApiClient, and finishing the activity after a successful signup. getLifecycleActivity() is probably not a method of the Fragment these classes extend, so the project either fails to build or leans on an API it should not. The fix is to call getActivity() at every one of these sites, across the subject fragments and the other screens, including ones not open in front of me.

I am choosing getActivity() over requireActivity() or getContext(). requireActivity() would throw where the current code only hits a null, and getContext() has no finish(). getActivity() keeps the null behaviour as it is. Calls that run inside try blocks still fall into their empty catches. The call inside the Retrofit onResponse callback can still return null if the fragment detaches, and that path still needs a look. To test, I would confirm the project compiles and that each fragment fills its list from the database. I would also check that a successful signup finishes the activity and opens OtpActivity.